The subtitle frame binding has no way to receive its subtitle text model or its left and right click listeners, so a layout or caller cannot hand them over and the frame never refreshes when they change. It should accept all three, and rebind whenever they change.

Right now this binding class has fields for model, onLeftClick and onRightClick, and an onFieldChange that switches on localFieldId. But nothing assigns those fields, marks them dirty or asks for a rebind. So even when a caller has the objects, the view stays stale. I'll add a typed setter for each one, following the pattern used by the other binding classes. Each setter stores the value, sets its own dirty bit under synchronized(this), and calls requestRebind. The bits are 0x1 for the model, 0x2 for the left listener and 0x4 for the right listener.

The model is an ObservableString, so its setter also calls updateRegistration(0, model). That way later edits to the string reach onFieldChange through slot 0. Passing null should simply unregister it. I also need a generic setVariable. It maps BR.value to setModel, returns true for that id, and returns false for any other id. A test should check three things. Each setter raises only its own dirty bit. A change to the registered ObservableString triggers a rebind. And setVariable returns true for BR.value and false otherwise.